Request URLs and cache lookups across the tasks call the same shared helpers under inconsistent names: a base URL constant, a URL-parameter suffix helper, and a cached-fetch helper each go by several different names. Callers should use one consistent name for each, so the code reads and maintains the same way everywhere.

Right now ClusterListTask builds its search.json request URL from AppUtils.baseUrl plus AppUtils.getUrlSuffix. It then loads the SearchResponse through CacheManager.getCached, with a one-day timeout of 86400. Other tasks do the same jobs under different names. LeaderboardLoader uses BASE_URL with getRequestParams. The photo tasks use BASE_URL with getCommonParams and CacheManager.getOrFetch. LoadMoreTask shares ClusterListTask's old names and also calls calculateDistance and usesMiles. Each concept is spelled several ways, which makes grepping and reviewing error-prone. I'm settling on AppUtils.BASE_URL, AppUtils.getUrlParams and CacheManager.get, and moving every caller to them.

The change here is purely mechanical. The URL text, the "QueryArrayList" key, the 86400 timeout and the cast stay the same, so request URLs and cache keys should come out identical. What still needs checking is that getUrlParams returns exactly what getUrlSuffix did, so cached entries keep matching. No call site should be left on an old name, or the build breaks. That includes LoadMoreTask's distance and miles helpers and any callers not yet touched. A test should pin down the built cluster URL string and confirm a cache hit for the same key.